In the CORPSE punishment branch of PunishmentLogic, the chestplate taken from the player's inventory is kept in a variable named `helmet` and passed to the Corpse under that name. The misleading name makes the code hard to read. It should be named for what it actually holds, with no change in behaviour.

In the CORPSE case, the code builds a 45-slot inventory named after the player. It then reads `player.getInventory().getChestplate()` into a local called `helmet` and passes that local to the Corpse constructor with the inventory, the item in hand, the location and an empty list. The value is a chestplate, so the name tells the next reader it is the head slot. That invites a bad "fix", such as swapping the getter to `getHelmet()`, or confusion when the corpse shows armour.

I only want to rename the local to `chestplate` and update its one use in the Corpse constructor. I am not changing the getter, because that would change what the corpse wears. Whether Corpse's parameter is meant to be a chestplate still needs a look in that class, but I am leaving its signature alone here. No test should see a difference. Existing behaviour, the chestplate item reaching the Corpse, should stay the same.